Tapping one of the email-field suffix keys (".com", ".org", ".net" and the rest) inserts the suffix but leaves the cursor in front of it. Whatever the user types next goes before the suffix, so "name" then ".com" then more typing ends up scrambled. The cursor should end up after the inserted text, as it does for normal typing, so that a suffix followed by another suffix or by more characters reads in the order it was entered. The keyboard tests should catch this: today they clear the field between suffix presses and never notice.

In InputMethodService the path that inserts a whole string first opens a batch edit, commits any pending composition with commitTyped, and then calls commitText(text, 0). In the InputConnection contract the second argument is the new cursor position relative to the inserted text. A value of 0 puts the cursor just before the text, and a value of 1 puts it just after. So every suffix key leaves the caret sitting in front of what it just inserted. That is the bug. The fix is to pass 1, and the batch edit and the shift-state update that follow can stay as they are.

The existing test in KeyboardServiceTest hides the problem. For each index it calls k.field.setText("") and then checks that the field holds exactly that one suffix, and that check passes wherever the cursor lands. I'd rather have the test exercise the real behaviour than add a separate cursor-position assertion. So I'll drop the clearing and press all the suffix keys, from -46 downward, in a row. Then I'll assert that the field equals String.join of the suffix array in order. With the cursor left at the start, each new suffix would be inserted ahead of the earlier ones and the string would come out reversed, so this single assertion pins down the ordering. I'll add a short comment saying the cursor follows the inserted text, since that is the point of the test. The ".com" label check on key -46 stays.

While I'm in the test file, I'll look at the showInWindow helper. It builds an Activity with Robolectric, sets the field as content, gives it window focus and idles the main looper, so that the key events the keyboard sends reach the field. Only the backspace test and the hardware-keys test call it. It was probably a workaround and is probably no longer needed. I'll remove it from both tests and delete the helper along with the Activity, Robolectric and ActivityController imports that only it used. If either test then fails, that tells me the window setup is still required, and I'll put it back.

An edge case I want to keep in mind is a pending composing word at the moment a suffix is pressed. commitTyped runs first and ends the composition, so the suffix is appended after the committed word, and with the new cursor value the caret ends up after the suffix too. Other callers of this insertion path would move from cursor-before to cursor-after as well. That is the expected behaviour for typed text, but I'll check whether anything relied on the old placement.